In the recommended-articles list, a row whose article has an empty small_pic shows whatever picture its recycled view last held, so while scrolling an article can appear with someone else's image. Such rows should show the default article picture.

Right now getView in HomeTuiJianAdapter builds a listener whose loading image is 0 and whose error image is morentu_wenzhangtu, and only calls imageLoader.get when small_pic is not empty. With an empty value nothing touches homeHolder.imgView, so a convertView handed back by the ListView keeps the bitmap from its last position. The fix is to set morentu_wenzhangtu directly on the image view in that empty branch, the same way the home and expert-question adapters are getting their placeholders. Relying on the listener would not help, because no request is made at all.

While I'm here, the get call passes R.drawable.morentu_wenzhangtu as the max height, which looks like a resource id put into the wrong argument. It should be 0, 0 so that the image is decoded at full size. A test should scroll the list until rows with no small_pic reuse views that already show a loaded picture, and then check that those rows show morentu_wenzhangtu.